The snapshot model keeps the icon image address in a field called `description`. That name is wrong: the field holds the preview icon URL, as the DAO test's expected value shows. Every adapter that loads icons by it reads misleadingly. Rename it so the code states what the value actually is.

Right now `ItemSnapshot` has a `description` string. `BookmarkHistoryDao` fills it from cursor column 3, and the test expects a value like an icon .png address there. In `BookmarkCursorAdapter`, the default `fragment.iconRes` is shown when either `description` or `title` is null. Otherwise `fragment.loader.getDrawable(snapshot.description)` is tried, and a null drawable falls back to the default. The history and popular-pages adapters do the same with their own loaders. The name misleads anyone who reads it as page text.

The fix is a plain rename to `iconUrl`. I considered adding a separate field and keeping `description`, but that would leave a dead duplicate. The behavior must stay identical: same null checks on both fields, same fallback, same loader key. Every reader and writer has to move together: the model, the DAO mapping, the three adapters with their comments, and the DAO test assertion. I should also look for any other users of the field. The test should keep asserting that column 3 lands in `iconUrl`.